The date selection screen still reads and writes the stamp's date format through explicit getter and setter calls. Meanwhile the stamp data is moving to plain Kotlin properties across the app, and other screens and helpers already use stamp.stampDate directly. This screen should do the same, so that it keeps compiling and behaving as before after the accessor methods are gone.

In DateSelectionFragment, setDateSelection reads the saved format with stampEntity!!.getStampDate() to decide which row turns teal. Each row's click listener calls setStampDate with a StampDate value and then saveAndBackFragment. Elsewhere the code now reads stamp.stampDate as a property: the new stamp-rendering helper in Utils maps it to a display format that way. The view models are also dropping their hand-written get/set pairs for Kotlin properties. This screen should follow the same style. If StampEntity no longer exposes those methods, the calls here will not compile. Even if they still resolve, they are inconsistent with the rest of the code.

The fix is a mechanical switch to property access on all five call sites: one read and four writes. I keep the non-null assertion as it is. Each row must still pair with the same StampDate constant that setDateSelection checks. The txtDateDDMM row writes STAMP_DDMMM, so I leave that mapping untouched. A quick check should confirm two things: tapping each row persists the matching value, and reopening the screen highlights that row.